The callback class that routes many library callbacks through one object is written against local types whose shapes do not match the libraries actually calling it. Caption consumption, FLAC seek positions, the Firebase rollouts hookup, Play Tasks continuations and completion listeners, the in-app review launch, WebRTC frames and the insets listener all use mismatched parameter types or unclear member names, so the class does not line up with the media3, Firebase, Play services, Play review and WebRTC APIs. Each callback should take and use the real library types, without changing its behaviour.

Right now ForwardingCallback implements a long list of small interfaces and dispatches on the kind byte to cast target. Its method signatures and bodies use types like ParsableBytes, SeekTable, ComponentProvider, PendingTask, Frame and InsetsListener, with helpers CaptionSeiUtil.consume and MathUtil.clamp, and one of its interfaces is TaskRunnable. The review path is the hardest to read: it holds a com.google.android.play.core.review.b and calls a(...) and then b(...) on the result. The names are unclear, and nothing shows they match the review library's API.

The cause is the same everywhere. The objects these callbacks receive come from media3, Firebase, Play services Tasks, Play review and WebRTC, and the class does not name those libraries' types. So I point each signature and body at the real type. consume takes media3's ParsableByteArray and calls CeaUtil.consume with the reader's outputs. The kind 2 split between SeiPayloadReader and UserDataReader stays as it is. getPosition casts target to FlacStreamMetadata and reads sampleRate and totalSamples, and it clamps with Util.constrainValue. The Firebase method becomes handle(Provider). then and onComplete take a gms Task. onFrame takes org.webrtc.VideoFrame. The insets loop casts to InsetsDispatcher.Listener. TaskRunnable becomes plain Runnable. The review path types the field as ReviewManager, calls launchReviewFlow with the host activity and the ReviewInfo, and attaches CompletionCallback kind 28 through addOnCompleteListener. I use fully qualified names inline so the existing imports cannot clash with the short names.

Another option would be to keep the local types and write adapters that convert library objects into them at each call site. I don't want that. It adds a conversion layer to every hot callback, including video frames and caption bytes, and it keeps two parallel type vocabularies alive. Binding directly is simpler, and the method bodies barely change.

The edge cases are mostly in getPosition. The comment's example must still hold: rate 4 and timeUs 2,500,000 give 10, which clamps to 7 when the count is 8. I need to confirm that constrainValue takes the value, then the minimum, then the maximum, the same order clamp used here. The comment already warns that timeUs times the rate must fit in a long, and switching to sampleRate does not change that risk. When totalSamples is zero the upper bound becomes -1, and what constrainValue returns then still needs a look. In the review path, the isSuccessful and isAttached guard and the uninitialized-property throw for a null reviewManager stay the same. Only the types and method names move.

Several other places have to move with this. The interfaces this class implements, such as ProviderHandler, TaskContinuation, TaskCompleteListener and FrameListener, need to declare the new signatures. Otherwise the overrides no longer override anything. The fragment needs reviewManager typed as ReviewManager, along with its isAttached and requireHostActivity helpers. CompletionCallback has to implement the gms OnCompleteListener so it can be passed to addOnCompleteListener. DispatchingCallback reads completionSource.task, so it has to use the gms Task type too. Other callers that build PendingTask or SeekTable values probably need the same treatment, and I should search for them.

Tests should pin down four things. First, getPosition clamps to zero below and to totalSamples minus one above, using the commented example. Second, consume sends kind 2 to the SeiPayloadReader's outputs and every other kind to the UserDataReader's. Third, with a fake ReviewManager, the review flow launches only when the task succeeded and the fragment is attached, and a completion listener is attached. Fourth, onFrame passes the same VideoFrame through to the FrameForwarder.